In the selectable media list adapter, the view holder's image field is called `avatar`. It actually holds the media item's thumbnail, which is the ImageView bound to `R.id.ivImage` and filled with the best image candidate for each item. Readers take it for a user profile picture, and that misleads anyone working on the binding code. The field should have a name that matches what it shows. Behaviour must stay exactly as it is: the same loading, the same placeholders, and the same cancellation on rebind.

Right now `SelectableViewHolder` declares a private ImageView `avatar` and assigns it from `itemView.findViewById(R.id.ivImage)`. In the bind path, for each item, I cancel any pending Picasso request on that view. I then load `MediaUtils.getBestImage(item)`'s URL with fit and centerInside, using `placeholder_avatar` as the error drawable and the `media_item_placeholder` color while loading. If there is no candidate or its URL is null, I load `placeholder_avatar` with centerCrop instead. Nothing in that flow has to do with an avatar, except that the fallback drawable happens to be named `placeholder_avatar`. The field name is simply wrong for what the view shows.

The fix is a pure rename to `image`. That matches the layout id `ivImage` and sits next to how other holders name their views, for example `thumbnail` in the saved media adapter. I'll leave the `placeholder_avatar` drawable references alone. Renaming a resource touches layouts and other classes, and it is a separate decision. The field is private to the inner holder class. Within this class it is read by the `cancelRequest` call and the two `into(...)` calls in the bind code, and all three have to move together. Anything else that might reach the field still needs a quick search across the project to confirm. The same kind of naming cleanup is happening in a few other classes in this pass, but they are independent.

Since the change is behaviour-neutral, there is no new logic to test. The compiler catches any missed reference. A light adapter test, if one exists, should still confirm two things: that the `ivImage` view receives the item's image when a URL is present, and that it receives the placeholder otherwise.